Screens built on the settings fragment base class have no shared way to reach their host activity that also holds for the ordinary fragment base class. We want both bases to offer the same accessor, returning null while detached, so callbacks can work on either kind of screen.

The ordinary fragment base, BaseFragment, is gaining a public method that returns the attached FragmentActivity, or null while the fragment is detached. The new OptionsFragment calls it in onHiddenChanged: it checks it for null and then casts it to MainActivity. BaseSettingsFragment extends PreferenceFragmentCompat, not DaggerFragment, so it does not inherit that method. Settings screens would then need their own name for the same thing, or code would have to call getActivity directly on one base and the accessor on the other.

I will add the same method, with the same javadoc, to BaseSettingsFragment. It wraps getActivity and adds the FragmentActivity import. I am not adding a shared interface, because the two bases have different superclasses and one method is small. Callers still must check for null, since getActivity returns null when detached. A test should check that the accessor returns the host activity while attached and null after detach.